When navigating for real, the maneuver card keeps the next maneuver and the distance to it in step with the device's position, but its signpost line does not follow along. It should name the street ahead: the street leading to the stop while on the first leg, and the destination's street once the stop is passed. Drivers glance at this line to confirm they are on the right road, so a stale or empty name undermines the card. The navigation test should also pin this down on a realistic, street-scale route.

Today the device's fixes update the navigation's current state, and the maneuver card refreshes its icon and maneuverDistance from it. The navigation test covers this on a route from Lisboa through Coimbra to Porto, checking the checkpoint icon, the distance, the 24-hour arrival time, the switch to the destination icon after the stop, and arrival with zero distance left. Nothing checks the card's signpostText. That is probably because nothing on the real-navigation path sets it per leg: it likely holds whatever it had at start, or stays empty, while the rest of the card moves on.

The fix is to carry the street of the leg being driven through to the card, so that each fix refreshes signpostText the same way it refreshes the distance. The street should come from the route the navigation already holds, the places it was planned through, and not from looking up the position on every fix. The route knows which leg the driver is on, and passing the stop already changes the maneuver from checkpoint to destination. The street name should change at that same point. I still need to check where the current state is built and how the card subscribes to it, to find the narrowest place to add the name.

Inter-city places have no meaningful "street ahead", so the test moves to Lisbon streets: Rossio, then Almirante Reis as the stop, then Saldanha. The navigation screen helper must accept the places the route is planned through. It will probably get an overload that takes them, so other tests keep their default route. The fixes move to those coordinates. A quarter of the way to the stop should show "Avenida Almirante Reis". Halfway past the stop should show the destination icon and "Avenida da Republica". Arriving at Saldanha should still give the destination maneuver with zero distance left.

The legs are now about a kilometre rather than more than a hundred kilometres. The 1,000-metre tolerance on the "a third of the distance left" check would then accept almost anything, so it tightens to 1 metre. Between the quarter and three-quarter fixes the remaining distance should fall to a third. On a short, nearly straight leg, the interpolation and the distance the navigation computes should agree that closely. If they do not, that points to a real drift worth knowing about. The icon, distance-text and arrival-time checks keep the same assertions.

Edge cases follow from the leg boundary. The card must switch streets exactly when the maneuver switches, never before. At the destination itself the name should not go blank or revert. A place without a street name needs a sensible empty state rather than a leftover name from the previous leg. The class comment for this test should also say that the card's street ahead follows the position, next to the maneuver and the distance.